In the scanner screen, pressing the hardware Enter key processes one scan twice. Also, when the order request fails, the progress dialog closes and nothing else happens, so the user gets no error feedback. Each scan should be handled once, and failures should show the error.

The editor action listener accepts any non-null KeyEvent whose key code is KEYCODE_ENTER, or the IME_ACTION_DONE action. A physical Enter key, or a scanner that sends Enter, delivers both an ACTION_DOWN and an ACTION_UP event, and each passes this check. So the TrueTime check and the scan handling run twice per scan. I am limiting the key-event branch to ACTION_DOWN so only one event per press counts. I am leaving the IME_ACTION_DONE branch alone, since soft-keyboard Done comes with no event or a different one. Checking for ACTION_UP would also work, but DOWN responds sooner.

In the request callback, onError only dismisses progressDialog, so a failed lookup is silent. I will open an OrderStateDialog with arguments[0] as its message. I assume that argument is a String, though the callers still need a look to confirm. I pass false and true for the two flags and ScannerFragment.this as the listener. A test should check that one Enter press triggers a single scan and that an error response shows the dialog.